The live list shows only recommended rooms. Users cannot see the live areas, the parent categories and their child categories. The list screen needs these areas so people can find rooms by topic instead of only scrolling the recommendations. The app should therefore fetch the area list from Bilibili live.

The API interface already covers live: recommended rooms come from getLiveRecommend, and a room's H5 info is fetched as a raw ResponseBody. Nothing in it asks for the area list, so the list view model has nothing to show for categories. I want a single suspend Retrofit call that hits the live room Area getList endpoint with an absolute URL, the same way the other live endpoints do. It should return a BiliResponse wrapping a list of LiveAreaParent, where each parent carries its child areas. A typed response suits this better than the raw-JSON approach used for H5 info, because the view model only needs to check code == 0 and take data. It falls back to an empty list when data is null.

Besides this, the LiveAreaParent model has to exist in the response models, and the view model's loadAreaList needs to call the new method on the IO dispatcher. If the request fails or the code is not zero, the state should keep its previous areas and not show an error. A test should pin down that areas get filled from a successful response with both parents and children. It should also check that a failing response leaves the areas empty without breaking the room list.